The "helpful" label text should be announced by screen readers as the label itself. Today its semantics come from an unclear helper, `y_2(label, 1)`, imported from the pager package, so it is hard to tell what TalkBack actually hears. The label's spoken description should plainly be the label.

In `HelpfulLabelContent`, the focusable success-colored text builds its semantics from `remember(label) { y_2(label, 1) }`. That name is unclear. It also comes from `androidx.compose.foundation.pager`, which has nothing to do with a text label. I can't say from this call what properties it sets, or what the `1` means. The intent is evidently to give the focusable text a spoken description. So I'll express that directly: a remembered lambda on `SemanticsPropertyReceiver` that sets `contentDescription = label`. I'll import `contentDescription` and drop the pager import.

I'm keeping the `remember(label)` wrapper, so the properties lambda is recreated only when the label changes. `focusable()`, the padding and the styling stay as they are. Nearby call sites in the review item now also pass property objects straight to `semantics`. Those probably deserve a look for consistency.

A test should find the node with the label's content description. It should check that the node stays focusable and that a changed label updates the description.